Logging in or registering breaks when an account name or password contains characters such as "&" or "-". An "&" splits the request's query, so the server sees a cut-off password. A "-" corrupts the saved account list, because "-" is also what joins that list. Players with such passwords should log in normally, have the password remembered, and get it filled back intact next time. Separately, when one-key registration fails on the network, the player should see a toast explaining why.

Request URLs for login, registration and phone binding are built by plain string concatenation, so "&" and other reserved characters in user input leak into the query. The saved "userlist" preference stores entries joined by "-", and readers such as YLFloatService take the last two pieces after splitting on "-" as username and password. A password like "se&cret-1" therefore breaks both the request and the stored list. I want every user-supplied value in a URL wrapped with Uri.encode. Each name and password written into "userlist" should be percent-encoded, and every place that reads it back should decode. Plain Uri.encode leaves "-" untouched, so the saved form also has to turn "-" into %2D. The test expects "se%26cret%2D1", and that only works if "-" is escaped too.

The one-key registration path probably just drops a failed request without telling the player. It should show the same "连接超时，请稍后重试" toast the register screen now uses for failed requests. It should leave the username field empty and report nothing to the game. Related paths deserve the same care: init should report failure when its answer lacks the addresses, and a notice answer that is not the notice JSON should count as no notice.

The login test pins down three things. The server receives "se&cret-1" whole, and the stored userlist is exactly "b22222-p22222-player01-se%26cret%2D1". Reopening the form from that stored list puts "se&cret-1" back into et_password. A new test points "onekeyRegister" at a missing path and checks the toast, the empty username field and that no results arrive.